The FOTA state machine's FotaState still works with the older manager API, while the manager it drives has moved to the newer fota2 package and its field naming. FotaState imports the old status enum from the fota package. It also reaches the GATT link through a field name the manager is moving away from. As the manager and its host listeners settle on the renamed members, FotaState needs to follow. Otherwise the state machine will not build against the current manager, or will report abnormal disconnects through a status type the rest of the code no longer uses.

FotaState does the same thing in several places: it casts the manager's link to GattController and sets the connection priority. It does this on entering the initial agent state and the partner state, and it also does it when a TwsConnectionStage of AgentFota or PartnerFota arrives with what equal to 16. Each time it goes through fotaManager.device.getPhysical() on the owning machine. When a partner connect attempt leaves manager.partnerHost null, it reports FotaStatus.ABNORMALLY_DISCONNECTED, using the enum from the fota package.

Around it, the manager is being aligned to new names. The main and agent host listeners are being switched to manager.host, manager.agentHost, isCommitting, isActive and mgrListeners. They report FotaStatus2.ABNORMALLY_DISCONNECTED through setFailedStatus, which is moving to reportStatus. AgentCommitState still reads fotaManager.device.getPhysical() for the same priority bump, and it is being moved to host as well. So the main link is becoming host, and the status enum to use is fota2.FotaStatus2. FotaState is among the files still to move, and it needs to match.

I'll keep this a mechanical rename. I'll switch the import to fota2.FotaStatus2 and change every fotaManager.device to fotaManager.host. I won't touch the ordering of the priority calls: 2 then 0 on entry, and only 2 before the transitions to partnerFotaState and agentCommitState. I also won't touch the exitMessageId values or the roleSwitchPending handling. Adding a helper for the repeated cast is tempting, but it would widen a rename into a refactor when the sibling states still inline it. Only the null-partnerHost case reports a status; an exception from connect is still only logged. That behaviour stays as it is, since this rename isn't the place to change it.

I still need to check that host on the manager is the same GATT-backed link that device was. If it isn't, the GattController cast would fail at runtime rather than at compile time. I also need to check that FotaStatus2 has an ABNORMALLY_DISCONNECTED constant with the same meaning, and that reportStatus on the manager accepts it. A test should drive the state machine into the initial and partner states and assert that the priority calls land on the host link in the expected order. It should also assert that a null partnerHost after connect produces one ABNORMALLY_DISCONNECTED report through the new enum.